The key/value undo actions in com.ixrerel.Shared still go through a separate Contracts accessor and callback vocabulary (read, store, apply). Meanwhile the widget code already uses the CacheFiles callback type (copyFrom). Owners and values should be handled through the single CacheFiles interface set, so that one object can serve both the panels and the history actions without adapters or duplicate interfaces.

SCKeyValueSetterAction casts the document owner to Contracts.Accessor and reads the current value with read(key). It skips the change when the document is clean and the callback's own equals matches. Otherwise it records the old value via applyTo, writes the new one with store(value, key) on getOwnerObject(), and calls checkVersion. setValue forwards into the Callback with apply. The panel classes implement CacheFiles.CopyState and its copyFrom, so the two hierarchies no longer line up. I'm moving this file onto CacheFiles.Accessor with get/set, and making getValue return CacheFiles.Callback so setValue calls copyFrom.

The sibling actions need the same switch, so the accessor type is consistent in every cast: SCChangeValueAction, SCKeyIntAction, SCKeyFloatAction, and the applyTo path in SCKeyValueAction. Otherwise a ClassCastException appears at undo time. The Contracts import stays for now, since Versioned still lives there. Subclasses of SCKeyValueSetterAction must update their getValue return type. A test should pin three things. A clean document with an equal value is a no-op. A dirty document always writes. Undo restores the prior value through copyFrom.